The sample state used to preview the temple details screen no longer matches the screen's current models. Several constructor parameters have been renamed or removed, and some new ones have been added: closure dates, contact callbacks, services, milestones, and the screen-level callbacks and flows. As a result, the preview state no longer builds against them. The preview needs to build again and still show the same sample content: an operating temple with a closure notice, full contact details, an expiring recommend, every feature, a few services, three closures and one milestone. Designers and developers rely on that preview to check the screen.

Right now `previewUiState` builds a `TempleDetailsUiState` out of `MutableStateFlow`s, and it uses the old parameter names throughout. It sets `showClosureMessage` on `TempleUiStatus`. It builds `TempleClosure` from `serviceDate`, `closureDate` and `hasReopen`. It passes `phoneNumber` with `onTelephoneClick` and `onTelephoneLongClick` to `TempleContact`. It uses `onReminderClick` and `onFeaturesHelpClick`, and it lists services such as `clothesRental`, `interpreters` and `stakeCenter`. It builds milestones with `templeId`, `timestamp` and `milestoneType`, and it supplies `onBookAppointmentClick` and `onOrdinancesReadyClick` at the top level. The models now have different shapes, so this sample code is what breaks.

The cause is the renamed model surface, and the use case already uses the new names. `toTempleContact` now takes `onNavClick`, `onAddressClick`, `onPhoneClick` and `onEmailClick`, and `Closures` now takes `onClosureClick`. The new contact composable reads `contact.phone` and each of those click lambdas. So the fix is to rewrite the preview's arguments so each one maps onto a current parameter, not to add adapters or keep old names alive. On contact there is no long-click any more and there is a separate nav callback, so I drop `onTelephoneLongClick` and add `onNavClick = {}`.

I want to keep the sample meaning wherever a clear counterpart exists. The closure dates move to `startDate` and `endDate` with the same `LocalDate` expressions, including the future closure that spans one month. The old `hasReopen = true` on `TempleClosure` becomes `limitedHours = true`. On `TempleDetailClosure` the flag becomes `separator`, and I keep the same values: false, false, true. That means only the far-future closure is set apart, which reads sensibly. Where the old status set `showClosureMessage = true`, I now set `open = false`, so the preview still exercises the closure banner. The milestone keeps "ABC" and 5245 under `id` and `unitNumber`, and its type stays ANNOUNCED.

Services do not map one-to-one. `clothingRental`, `cafeteria` and `patronHousing` carry over as true. `vending` and `distributionCenter` are new, so I set one true and one false. That still leaves a mixed set, so both the present and absent rendering paths show up. At the top level, `showTempleDedication` is now a lambda and not a flow, so I pass an empty lambda. `promptRecommendReminderFlow` needs a starting value, and false keeps the reminder prompt from covering the preview. `resetSelectedUnit` also gets a no-op. `onRecommendReminderPromptDismissed`, `resetDeepLinkOrdinancesReady`, `onRefresh`, `deepLinkOrdinancesReadyFlow` and the data-connection flow stay as they are.

Every argument except `RecommendInfo`'s first stays named. The all-temples preview provider had a comment warning that positional trailing arguments to `TempleDetail` would silently change meaning if the constructor were reordered. Named arguments here make any future rename fail at compile time and never swap values quietly. The positional `true` for `RecommendInfo`'s first parameter stays as it is. Other preview providers and callers probably need the same treatment, and they still need a look.

For verification, the key check is that this preview compiles and renders. If the project has screenshot or preview tests for the details screen, they should cover four things. The closure banner appears for a non-open status. Contact rows appear for the phone, email and address. The third closure carries the separator. The reminder prompt stays hidden when its flow starts false.